When a guarded route sends an unauthenticated user to the login screen, a successful login always goes to the main screen, and the page the user actually wanted is lost. After that kind of login, the user should land on the route that asked for it.

Right now, when login succeeds, the success tip is dismissed and its callback always builds "/b_module_app/MainActivity" through ARouter and calls navigationAndFinish. It never looks at why login was opened. The guarded-route interceptor, RouteCommonIntercept, probably passes the blocked route along as a "sourceJson" string extra. BackToSourceUtil in the common interceptor package can turn that JSON back into a navigation, so I'd rather reuse it than parse the route here.

Inside the dismiss callback, I read "sourceJson" from the intent. If it is non-empty, I call BackToSourceUtil.backToSource, finish this activity, and return from the lambda. Otherwise the existing MainActivity path runs unchanged. A null or empty extra, as with a normal launch, keeps today's behaviour. I still need to check that the interceptor really uses that extra key. A test should cover both paths: with the extra, the source route opens and login closes without opening MainActivity; without it, MainActivity opens as before.